The shared-routine fetch still returns the old domain routine type. The rest of the routine code is moving to the shared routine model under app.routine. Callers that fetch a shared routine by token should get that same base type, so the results fit with everything else without conversion.

Right now fetchByToken in FetchSharedRoutine wraps repository.findSharedRoutine(token) in runCatching, and unwrap then rethrows whatever shouldRethrow flags. Any other failure is logged with the token and comes back as null. The declared return type is still ObvaLor from co.vallenor.rest.domain.model.data. Meanwhile CreateDefaultRoutineUseCase and the unwind view models now bound their generics on BaseRoutine and match on Routine2. So this use case is the odd one out, and its callers would have to bridge between the two types.

I'm changing only the return type to BaseRoutine and the import that goes with it. The error handling and the nullable result stay as they are. This compiles only if ScheduledRoutinesRepository.findSharedRoutine now yields BaseRoutine or a subtype of it, so I need to check that signature and every caller of fetchByToken. A test should cover three cases: a repository result comes back unchanged as a BaseRoutine, a non-rethrown failure still gives null, and a shouldRethrow failure still reaches the caller.